One-key login in the account tests does not reflect the device's own phone number. Today the first-launch test only checks that the signed-in user's stored number matches the app's. Instead, the test should show that the number comes from the device's SIM line, with the country prefix stripped. It should also show that signing in again from the same phone lands on the same account, not a new one.

At present `firstLaunchShowsOneKeyPageWhoseButtonSignsIn` runs the splash, login and one-key flow. It then asserts that `info.getUserTel()` equals `user.tel` from the backend store. That comparison is circular: whatever number the backend invents passes. So the test never shows that one-key login uses the phone's number. I want to give the device a known line through Robolectric's TelephonyManager shadow, "+8613955500001", before starting SplashActivity. Then I assert on the literal "13955500001", which pins down that the +86 prefix is dropped. I keep the JPush alias and OpenInstall register-count checks as they are. Probably the fake backend's one-key handler and the app's number lookup need a look, so that both read the device line rather than generating a tel.

The second thing to cover is that identity is stable. After reaching MainActivity, I start OneKeyLoginActivity again and click the "本机号码一键登录" button. Once that activity finishes, the token's user should have the same id as before. If the backend registered a fresh user per call, this would catch it. AppStart also needs a line number on its not-signed-in path, since one-key login now depends on it. The shared `start` helper should wait until requests are answered, not just idle the looper once.